The level-select list rows carry their level number and unlocked state in fields named `arg1` and `bool`. Those names say nothing about what they hold. Anyone reading the row drawing code or `setOpenMission` has to work out that `arg1` is a one-based level number and `bool` means the level is unlocked. There is already a comment explaining the one-based meaning of `arg1`. Please give these row fields names that describe their meaning and update every use. Drawing, unlocking and level selection must behave exactly as they do now.

This class builds two arrays of list rows, `adapter` with 400 `ListAdapter` entries and `adapter2` with 200 `ListAdapter2` entries. Each row gets `arg1 = i + 1` and `bool = isOpen[mode][i]`. `setOpenMission` writes `bool` on the row for the level it changes. Each row's `DrawAdapter` checks `bool == true`. It then draws `arg1` as the label, and indexes `bestShoot[mode][arg1 - 1]` and `star[mode][arg1 - 1]` to show the best score and the filled stars.

The names are the whole problem. `arg1` gives no hint that it is a one-based level number, which is why a comment has to explain it in `DrawAdapter`. Another comment in the touch handler mentions that rows display `arg1`. `bool` does not say that it means unlocked. I'll rename them to `number` and `open`. Those match what is on screen and the `isOpen` array they mirror. I'll also reduce `bool == true` to plain `open`, which reads better and behaves the same.

The fields are probably declared in a shared base list adapter class, since both row classes and the `player` array use them and neither row class declares them here. That means the declarations change in that other file, not in this one. Before renaming I need to check whether other list classes or other screens read `arg1` or `bool` on that base type. If they do, those uses move to the new names as well, or the build breaks. Renaming the base fields is cleaner than adding aliases, because aliases leave two names for one value and the old confusing one survives.

The indexing stays exactly as it is. `number` is still assigned `i + 1`, and drawing still subtracts one. So row 1 reads index 0, and row 400 in mode 0 reads index 399, within the 400-row array. Mode 1 tops out at index 199 for its 200 rows. I'm not switching the field to zero-based. That would alter the displayed labels and every index expression, and it goes beyond a rename. The touch handler uses the row index `id` directly against `isOpen[mode][id]` and never touches the field. Only its comment needs the new name, and I'll update the drawing comment the same way.

`setOpenMission` keeps the same branching: mode 0 writes `adapter`, mode 1 writes `adapter2`, and any other mode only updates `isOpen`. The dimmed-star branch and colour reset inside the star loop are unaffected. The locked path, when `open` is false, is also unaffected.

There is no behaviour to pin down beyond what already exists, so compiling is the main check. A useful test would confirm three things. Freshly built rows have `number == i + 1` and `open == isOpen[mode][i]`. Calling `setOpenMission(1, k, true)` flips `adapter2[k].open`. Drawing an open row reads best score and stars at index `number - 1`. A search for leftover `arg1` and `.bool` across the project should come back empty.